The bookshelf's learn-mode check should be based on the currently signed-in user. When no one is signed in, or the user is a visitor (user type 2), learn mode must stay off, even if it is enabled in settings. Deleting a shelf item should also send the member identifier that the training data uses, so server calls line up with the learn data.

Right now `isLearnModeOn` asks `app.getUser().isVisitor()`, which is a different path from the `getCurrentUser()` used elsewhere in `BookshelfFragment`. It has no explicit case for nobody being signed in. I'll switch it to `getCurrentUser()`, treat a null user as a visitor, and use `isTypeTwo()` to recognise a visitor. The other two conditions stay as they are: `settings.isLearnEnabled()` and `learnReady`. I'm updating the doc comment to match, and adding the `Announcement` import.

In `onItemDelete`, the query-72 call passes `getCurrentUser().id`. The new learn view model keys its member lookup on `getCurrentUser().level`, so the delete call should send `level` too, keeping one member identifier across the app. The null guard around that call stays. I still need to check that the request 72 handler really expects this value.

Tests should pin down three things. Learn mode is false with no current user. It is false for a type-two user even with the setting on and `learnReady` true. Delete sends `level`.